Content list cards show the wrong text as their title, the episode count rather than the value the other card adapters use. Poster loading is written against unclear short-named calls that are hard to read or maintain. Cards should show the right title and load posters through readable, named image-loading calls.

In onBindViewHolder, titleView is set from getEpisodeCount(). The other adapters (VodCardAdapter, MovieAdapter) are moving to getActors() for the title, so I do the same here to keep cards consistent. The poster is loaded through c.b.a.b_2.t(context).t(url).g(c.b.a.o.o.j.a).V(placeholder).u0(backView). These names are unclear, but they match the Glide chain: with, load, diskCacheStrategy(ALL), placeholder, into. That is how the sibling adapters are being rewritten. I keep the same order and the same placeholder so loading behaves as before.

I write com.bumptech.glide.Glide and DiskCacheStrategy as fully qualified names inline, like VodCardAdapter, so this file's imports stay as they are. The context null check stays, and so does the check that skips an empty getDirector(). An empty value still leaves backView as inflated. A null getDirector() would still throw. A test should check that the title text equals getActors(), that an empty director triggers no load, and that a non-empty one loads into backView with the placeholder.